The runtime log upload sends the wrong thing. It zips the whole cache log directory and uploads that, but the tagged log a command asks for should be today's log file, the one the logger writes to. Uploads should carry exactly that file, zipped and tagged with the command's opid, so whoever reads them gets the current log.

Right now RuntimeLogTask flushes FileLogger, then passes the directory from CacheConfig.getCacheSettings().getLogDir() to FileUtils.zip. It builds a multipart "file" part from the result and uploads it through LogApi with command.opid. As far as I can tell, FileUtils.zip packs a single file, not a directory tree, so handing it the log directory is probably the real fault. The clean fix is to zip the file the logger actually writes, FileLogger.getLogFile(), right after the flush. That keeps the source of the log in one place instead of making this task work out a path from cache settings. With that, the CacheConfig import here is no longer used and can go.

I'll also update the class comment to say it sends today's log file, and add a short note that zip packs one file. I still need to check whether getLogFile() can return a file that doesn't exist yet on a fresh day, and what zip does in that case. A test should check that the uploaded part holds the current log file's contents and carries the command's opid.